The recharge tests for the payment-page path expect the test to visit the payment service's page itself to settle the order, and they cover an unpaid variant in which the result screen should say the recharge failed. That split depends on how the payment side behaves, not on how the app behaves. The payment-page path should be checked once: after the page opens and the user returns and confirms, the result screen shows success and the balance grows by the recharge. The class description should also reflect the transfer account coverage.

Right now a private helper, resultAfterPayPage(boolean pay), signs in, opens the screen, recharges "100", waits for the payment page to start, and then pulls the page's pathUrl from the "data" bundle. When pay is true it calls get on that URL and expects code 0. It then pauses and resumes the controller, answers "是" to the "是否确定完成支付？" dialog, builds RechargeResultActivity, and returns the text of result_statue_tv. Two tests use it. One expects "充值成功" and a balance of 510000. The other expects "充值失败" and a balance of 500000.

The app never sees whether that URL was fetched. It opens the page, waits to be resumed, asks the user, and then shows whatever the result screen reports. So the paid/unpaid split tests the payment side, and the unpaid case is probably not something the backend used here reliably leaves unpaid. I need to check how the backend settles an Alipay order before I drop the explicit fetch. I'm not going to keep the boolean and skip the fetch for one branch, because a parameter with a single live value is noise. I'll fold the helper into one test, payPageThenResultScreenShowsTheRecharge. It keeps the wait for the started activity, the pause/resume, the dialog click, and the regex wait on "充值(成功|失败)". Then it asserts "充值成功" and 510000 directly.

The regex wait stays as it is, so a failure result still ends the wait and then fails the assertion with a readable message. The quick-pay SMS test and the transfer-account test stay unchanged. Only the class Javadoc changes, to say what the class covers: the pay page, quick pay, and the transfer account. The get(page) call disappears from this test, so I should check whether get is still used elsewhere before leaving its import in place.